The company page tests that switch the city on the authorised-outlets and third-party-outlets tabs are unreliable. After a city is picked, the test waits only until the main looper has some work queued, then asserts that the list is still empty. That queued work is not necessarily the server answer, so the check can pass or fail for the wrong reason, and the toast check can race the answer. The tests should wait for the screen's own answer message to arrive and leave it unrun, then prove that the list changes only once it runs.

Today `awaitQueued` sleeps in 20 ms steps until the main looper stops being idle, giving up silently after 15000 ms. Anything that lands on the main looper ends the wait: a layout pass, a leftover task from the cities screen, a toast. So when the test then asserts "the page is added on the main thread" with a count of 0, it may be looking at a moment before the answer has even come back. The assertion then proves nothing, and the following `idle()` may run before the answer is queued, which makes the count-of-2 check flaky. The timeout also passes quietly instead of failing.

What I actually want to observe is the screen's handler holding the answer's message. Both `authorized` and `third` expose `maintainCompanyhandler`, and the answer goes through it with what equal to 4, so `Handler.hasMessages(4)` is the exact condition. I am replacing `awaitQueued` with `awaitMessage(handler, what)`, which loops until the deadline. If the message is present it returns without running it. If the looper is idle it sleeps 10 ms. Otherwise it runs one task with `ShadowLooper.runOneTask()`, because unrelated tasks ahead of the message should be drained, not block the wait. On timeout it calls `fail` with the message number, which needs the static import of `fail` plus imports for `Handler` and `ShadowLooper`.

The order of the checks matters. I read `isIdle()` before `hasMessages`. If I read it after, a message could arrive between the two reads, the looper would look busy, and `runOneTask` could run the very message I mean to leave pending. With idle read first, a message that arrives later sits behind whatever task was already queued, so the single task I run is an older one and the message survives to the next pass. If the looper looked idle, I only sleep.

I considered simply polling the adapter counts with the existing `await`. That cannot show that the count changes only on the main thread, which is the point of the second assertion. Running the looper to idle would run the message too early. So I wait on the handler itself.

For the 北京 case I also call `awaitMessage` before `awaitToast`, so the toast check starts only once the "nothing found" answer has been posted. `awaitToast` presumably runs the looper while it polls, and that runs the message. In `pickCity` I swap the order so that `idle()` runs first and `receiveResult` comes afterwards. The cities screen's pending work then settles before the result reaches the company screen, and the request the result triggers is not drained by that same `idle()`. Otherwise the answer message could be run before `awaitMessage` gets to see it.

The tests should pin down that, for both tabs, the 深圳 answer is waiting in the handler with the list still empty (0 groups, 0 rows), and that after `idle()` the authorised tab shows 2 groups and the third-party tab's first row is 深圳宝安快修服务站. A missing answer should now fail loudly after 15000 ms instead of slipping through.